The upsell product cards on the product page don't work as they should. Add to cart, add to wishlist, add to compare and quick view all reach for names that the animation, dialog and scheduler libraries, the host product fragment and our request layer don't provide under those names. The requests also send the customer token where the store id belongs and the reverse. I want these four actions to build again and to send the store id and customer token in the positions the request layer expects. The behaviour users see should stay as it is now.

This binding handles the taps on an upsell card. For add to cart it looks up the item in the host's upsell list by productPosition and sends its minimum add-to-cart quantity, or 1 when that minimum is 0. For wishlist it reads the same list at productIndex and asks to confirm removal if the item is already listed. Otherwise it sets requestPending, starts the heart animation, logs analytics and fires the request. Compare shows progress and fires its request. Quick view opens QuickViewDialogFragment with the card's product. Every one of these paths calls something unclear or wrong: Schedulers.b(), LottieAnimationView.a(), a dialog .a(manager, tag), and host.productPageData.

The host is the product fragment. Elsewhere it is reached through a field named product, for example ProductPageListener calls fragment.product.setQty. So the upsell list should come from host.product.getUpsellProductListData(). The library calls should use their real names: Schedulers.io() for the subscribe thread, playAnimation() on the Lottie view, and show(childFragmentManager, tag) for the dialog. ProductCartHandler is being moved to those same names, so this card should match it and not keep its own spellings.

The argument order is the real behavioural bug. ProductCartHandler calls ApiRequests.addToWishlist with the store id first, then the product id, then the customer token. This card calls addToWishlist2 with the token first and the store id third. I'll switch the card to addToWishlist and swap those two arguments. The cart request has the same problem: the token goes first and the store id sits just before the trailing null. I keep addToCart2 but swap the two. For compare I move to addToCompare with the store id first and the token second. I'm inferring the order for the cart and compare requests from the wishlist one, so I still need to check the ApiRequests signatures. Two strings in the wrong slots would compile without complaint and then fail on the server. I could leave the wrapper names alone and only reorder the arguments, but the wishlist and compare wrappers with the 2 suffix are probably not the ones the rest of the code calls. Matching what ProductCartHandler uses keeps one path per request.

The logic itself stays the same. A minimum of 0 still sends 1 and a minimum of 3 still sends 3. productPosition must still be in range for the upsell list. requestPending is still set before the request starts, so a second tap while it is in flight hits the guard. Quick view still passes productData5 as it is, null included. The subscribers ProductActionHandler$4, $2 and $3 get the same arguments as before. The comment on setProduct mentions a(); I'll point it at onFieldChange() so it names the method that handles local field 0.

Other places have to agree. Any other code that reads productPageData on the fragment, or calls the old wrapper names, needs the same treatment. The sibling binding ProductItemBinding is already getting the same comment fix and new handler imports. I'll search the project for productPageData and for the wishlist and compare wrappers with the 2 suffix before I finish.

A test should catch the swap. It should capture the arguments passed to the cart, wishlist and compare requests from an upsell card and assert that the store id and customer token arrive in their declared positions. It should also check the cart quantity rule for minimums of 0 and 3, and that a second wishlist tap while requestPending is set sends nothing. A UI check should confirm that the heart animation plays and that quick view opens under the QuickViewDialogFragment class name tag.